Every clock fragment runs the same pinch-to-zoom step: the current scale is multiplied by a factor from the pinch and kept between a minimum and a maximum. But each fragment calls this step on the shared scale helper under a different name: scaleBetween, scaleClamped, clampedScale or calculateNewSize. Readers can't tell whether these behave the same, and a fix to one may never reach the others. I want every fragment to go through one clearly named clamping routine. The pinch behaviour and the saved scale values should stay as they are today.

In DraggableClockFragment2's onTouch handler, each of the four anchor branches and the no-anchor branch computes a factor of 2 raised to scaleMultiplier. Each then calls ScaleMath.scaleBetween with the current scale, that factor, minScale and maxScale. The result is stored under "aScale" with the anchor tag in "bScalea". The grow/shrink guards around these calls are the same shape in every fragment: a negative multiplier always passes, and growth passes only while the view rect fits the screen rect. Apart from AnalogClockFragment2 writing the prefs with edit.putFloat, putString and commit instead of PrefsEditorHelper, the only difference between fragments is the helper name. AnalogClockFragment4 uses scaleClamped, ClockFragment uses clampedScale, and AnalogClockFragment2 uses calculateNewSize.

All four appear to take the same arguments and do the same thing: scale times factor, clamped to the min and max. The split is just naming drift. I would rather have one canonical name on ScaleMath, clampScale, than pick one of the existing four. None of them says clearly that the result is clamped. calculateNewSize in particular hides the bounds completely. Before switching, I still need to check in ScaleMath that the four old helpers really are equivalent, including argument order and whether the clamp is inclusive. If one of them differs, moving its fragment over would quietly change that clock's zoom limits.

The switch has to be made at every call site in every clock fragment, including the ones I haven't opened yet. ScaleMath itself has to expose clampScale. The old names then go away, or stay only until nothing references them. I'll leave the guards, the pow computation, the pref keys and the anchor tags alone. The no-anchor branch still writes "else", which per the existing comment matches no anchor on reload. That is untouched here and out of scope for this rename. Any leftover debug logging is also out of scope.

A unit test on ScaleMath should pin down the contract. A product inside the range comes back unchanged, and a factor of 1 returns the input scale. A product below minScale returns minScale, and one above maxScale returns maxScale. If the old helpers are kept for now, one test should also check that they give the same result as the new function across that range.